The touch point redemption screen's view model tells the view only the slider value. It gives no way to know whether the chosen amount can be redeemed, or to show that amount and what is left to pay. The screen needs all three so users see what they are choosing and can't submit an invalid amount.

Today TouchPointViewModel keeps a slider value in mutableSliderValue and exposes it as sliderValue. It also has a toast event. Nothing tells the view whether the current amount is redeemable, and nothing gives the chosen and remaining amounts as display text. So the view would have to work out the limits and the currency formatting itself, which puts business rules in the UI. The rule I want is that an amount is allowed when it is zero or at least the minimum limit. Any amount between zero and that minimum is not allowed.

I'll add three MutableLiveData fields: a Boolean for whether the button is enabled, and two Strings for the selected and remaining amounts, each already formatted with its currency. I'm exposing them as mutable, not as the mutable-field plus LiveData pair used for the slider, to keep this small. The code that fills them on each slider change, and the view bindings, still need a look. Tests should check zero, just below the minimum, exactly the minimum, and the currency formatting.